PostDelayedAction and the other small callback classes extend the unclearly named f6.l_2, implement e6.a_2 and return s5.k_2.a. Readers cannot tell what these are. They should use the standard Kotlin Lambda, Function0 and Unit types by name, so the callbacks are readable and line up with Kotlin callers.

PostDelayedAction wraps an ActivationActivity. When it is invoked, it posts an ActivationErrorTask (with argument 2) to the activity's mainHandler with a 300 ms delay. It then returns s5.k_2.a. Its base type f6.l_2, its interface e6.a_2 and the returned value all have names that are unclear. In context they behave like Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. I'm switching to those by name: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The invoke body and its delayed post stay exactly as they are.

The same swap has to happen consistently in every sibling callback: NoOpAction, ResetCaches, ClearDiskCache, ResumeCallback and the rest. ChannelCacheClearAction uses the generic form, so it becomes Function0<Unit> with a Unit return type. The constructor's super call with arity 0 probably still matches Lambda's constructor, but I should check that. Callers typed against e6.a_2, and anything that compares against s5.k_2.a, still need a look. A test should confirm that invoke returns Unit.INSTANCE and still posts the error task with the 300 ms delay.